When location is enabled, the home screen's weather section keeps showing the weather for the previously stored position, even after the device gets its first location fix. Only a restart shows the weather for where the user actually is. The fishing-spots section already reacts to that first fix. The weather section should do the same and refresh to the new place as soon as the position is known.

WeatherFragment loads weather only in onResume. It uses the stored latitude and longitude from userStorage when no last city is saved, and the city otherwise. MainActivity's getMeLoc stops tracking after the first fix, saves the coordinates with userStorage.setLng and posts a getLocation event that LowiskaFragment consumes. By then the weather fragment has usually already resumed and loaded the stale position. Nothing tells it to load again, so the new coordinates sit unused until the next resume.

I'll post a separate, payload-free event from MainActivity right after the coordinates are stored. The fragment subscribes to it on the Otto EventBus and reruns the same load logic as onResume. I'll pull that logic into one method so both paths share it. The fragment can't reuse getLocation's coordinates anyway, because the stored-city branch still has to win. Registration belongs in onStart after weatherManager.onAttach, and unregistration in onStop, so events never reach a detached fragment. A test should grant the location permission, simulate a fix in Kraków after the initial Gdańsk load, and expect the city label to change without recreating the activity. The existing stored-city test should still pass.